Resolver spells out fully qualified java.util.Collections and java.util.IdentityHashMap inline when it builds identity-based sets, and the related workspace code does the same with other types. This makes the code noisy and inconsistent. The same classes should be referred to by their simple names, with no change in behaviour.

In Resolver, two places build a set keyed on object identity: the `inactive` field of the per-context state, and the `in` set used by the closure loop that pulls in class imports, XML imports and scan roots until a round changes nothing. Both write java.util.Collections.newSetFromMap(new java.util.IdentityHashMap<>()) in full. The code around them already uses HashMap, ArrayList and LinkedHashSet by simple name, so the qualified form sticks out. I can shorten both spots to Collections and IdentityHashMap. The identity semantics must stay exactly as they are. BeanDef instances are tracked by reference, and swapping to a plain HashSet would quietly change membership if BeanDef defines equals.

This is a pure readability change, so the one real requirement is that the file still compiles. I need to confirm that java.util.Collections and java.util.IdentityHashMap are imported, or that a java.util.* wildcard covers them. I also need to check that no other Collections type in the file's scope would clash. The workspace class is getting the same cleanup for List, Files and the JDT types. No new test is needed, because the existing resolution tests already cover this behaviour.